The cent rounding for prices sometimes pushes a price that is already a whole number of cents up by one cent. This happens because of floating-point error, so a price such as 1.10 can come out as 1.11. Prices already in whole cents should stay unchanged, and anything with a fraction of a cent should still round upward, as the doc comment describes.

Today `Rounding.round` multiplies by 100, applies `ceil`, and divides by 100. The multiply runs in binary floating point, so a value already at whole cents can land just above the integer. For example, 1.1 * 100 gives 110.00000000000001, and `ceil` then adds a cent. Using an epsilon before `ceil` would hide this for some inputs but not reliably. Instead I'll go through `BigDecimal.valueOf`, which takes the shortest decimal string of the double, so 1.1 becomes exactly 1.1. Then `setScale(2, RoundingMode.CEILING)` rounds in decimal. CEILING matches `ceil` for negative values too, so direction doesn't change. This also lets me drop the `kotlin.math.ceil` import.

One edge case needs a look: `BigDecimal.valueOf` throws for NaN or infinity, where `ceil` just passed those through. I should check whether any caller can send them. Tests should check that 1.1 maps to 1.1, that 1.234 maps to 1.24 as the comment promises, and that values with fewer than two decimals are unchanged.